When a head image is stored as a media id, the app asks the server for that media and follows any redirect to the real picture address. If the picture is gone and the server answers with an error such as 404, the app still takes the final address as valid. It caches that address under the media key, and the caller is never told anything went wrong. Later lookups then reuse a dead address. An error response should count as a failure: the caller should get a failure callback, and no address should be saved for that media id.

In ViewHolder.updateObjectHeadInfo, the onResponse handler reads the resolved URL from response.raw().networkResponse().request().url(). That is the address reached after redirects. It caches the address with SharedPreferModel.putString under the "ImageSetterAndGetter" group, keyed by the media id, whenever the URL is non-empty. The HTTP status is never checked. A 404 at the end of the redirect chain still has a perfectly good request URL, so a missing picture gets cached as if it resolved. Nothing reaches callResponse either, so the caller waits forever.

My fix is to require response.isSuccessful() alongside the non-empty URL before caching and continuing the success path. Otherwise, if callResponse is non-null, I call onFailed with an ErrorObj built from an empty code and response.message(). I could inspect the status code for 404 alone. But any non-2xx means there is no usable picture, and isSuccessful covers that uniformly. The empty-URL case also falls into the failure branch now, which seems right, since it was silently dropped before. The null check on callResponse matters because callers may pass null. I leave the onFailure transport path as it is.

I'm also updating the stale comment so it says that only success is cached. In the same class, a NumberFormatException in the money formatting currently reformats with DecimalFormat, which would throw again on a non-number such as "面议". Returning the raw string instead lets a price like that show as given. CoursePlansTest gets a matching case.

The new MeTabTest test signs in and registers a media entry "media-gone" pointing at a file that doesn't exist, so the fake API probably answers 404. It calls updateObjectHeadInfo with a getter returning that id and a listener that records "shown …" or "failed". After settle(), it asserts that exactly one failure was recorded and that SharedPreferModel.getString("ImageSetterAndGetter", "media-gone") is null. That pins down both halves: the caller is told, and nothing is cached.